The emulator test helpers no longer compile. The dialog classes have had their fields renamed to say what they are: the text field, the centre button and the wrapped lines. `enter` and `dialogText` still use the old names. Automated tests that type into dialogs and read their text need these helpers working again.

Right now `enter` casts the pending screen to `MainCanvas` and types into its `menu` field. It then dispatches `channel` on the pending screen. `dialogText` reads a private `itemLabels` array from `ServerListScreen2` by reflection and joins its lines with spaces. Both screens have renamed these members. The input widget is now `field`, and the three buttons are now `leftButton`, `centreButton` and `rightButton`. The wrapped text array is now `lines`. The direct member accesses will fail to compile. The reflective lookup is worse, because it still compiles and only fails at runtime when the name is not found.

So I point `enter` at `field.text` and `centreButton.dispatch`. I change the reflected name to "lines". The instanceof guard, the null-text skip, `tick(2)` and the joining logic stay as they are. `AutoTest`, which dispatches `rightButton`, has already moved over. A test should check that `dialogText` returns the joined wrapped text for a `ServerListScreen2` and null for other screens. It should also check that `enter` submits through the centre button.